The audio track picker in the player should speak the same language as the rest of the player code. Right now it is typed against unclear short-named classes and calls methods like c(), A0(), i(), o() and Z(). The player screen now works with media3 ExoPlayer, Tracks and Format, and with Kotlin's Function0 and Unit, so the picker no longer fits beside it. Choosing an audio track should behave exactly as before: switch to that track, keep audio enabled, remember the language, and show the notice.

Today the action's c() method does several things in order. It casts the player to an unclear type and copies the current track selection parameters through a builder. It sets an override built from track.b and the stored index, calls o(1, false) on the builder, and hands the result back to the player with Z(). It then reads info.d as the language, stores it through ChannelStore.instance when it is non-null, formats R.string.audio_notice with playerActivity.languageName(language), and shows the notice. It also reads PlayerActivity.CLASS_ID for no purpose and returns p4.i_2.a as its unit value. None of these names tells a reader what they mean, and PlayerActivity now exposes mode instead of CLASS_ID.

I want the class to implement Function0 and override invoke(), and to hold an ExoPlayer, a Tracks.Group and a Format. The body then reads plainly. It takes getTrackSelectionParameters().buildUpon(), calls setOverrideForType with a TrackSelectionOverride on getMediaTrackGroup() and the index, calls setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, false), and applies the result with setTrackSelectionParameters. The language comes from Format.language and is stored through ChannelStore.INSTANCE. The null check on getString uses Intrinsics.checkNotNullExpressionValue, and the method returns Unit.INSTANCE. I keep the meaningless read of PlayerActivity.mode so that behaviour and class loading stay as they are, and I leave the showNoticeWithDefaults call and its arguments unchanged. I could keep the constructor typed loosely and cast inside the method, but the old cast is exactly what hides the types. Typing the fields directly lets the compiler check every caller.

The edge cases stay as they are. The new parameters are applied whatever the language. A null language is not stored, yet it is still passed to languageName, so that method must keep accepting null. The literal 1 passed to o() means the audio track type, so C.TRACK_TYPE_AUDIO keeps the same meaning.

Callers must now pass the media3 types. PlayerActivity probably builds this action from its audio track list and needs a look. PlayerAction and DispatchTask are moving to the same types, and ChannelStore needs an INSTANCE field. A test should confirm four things. The applied parameters carry an override for the given group and index, and audio is not disabled. The language is stored only when non-null, and the notice is still shown when it is null. invoke() returns Unit.INSTANCE.